The exact-class metadata check in MyComputer is hard to read. It turns a class comparison into 0 or 1 and then compares that number to zero. The array size in constrAttr_1 is written as a char literal. Both should read plainly, and behaviour must stay the same.

Right now the accessor lazily resolves myComputerClass with Class.forName("My.MyComputer"). It compares the result to getClass() with !=, maps that to 0 or 1, and then tests the number against zero to pick My.MyComputer.__Attrib._INSTANCE or null. The double negation only says "equal class gives the instance, otherwise null". A direct == test with a ternary expresses the same thing. Inside the class, the short __Attrib._INSTANCE names the same nested type. The comment about subclasses getting null stays true, and so does the lazy caching. In constrAttr_1, new Object['\002'] allocates exactly two slots, so new Object[2] is equivalent.

The generated FastObjectFactory class has the same convoluted pattern, so I am cleaning it there too for consistency. A test should pin down that an exact MyComputer instance gets the non-null attribute instance. A subclass that does not override the method should get null. constrAttr_1 should still return a two-element array.